The login fragment and its neighbours use names that say the wrong thing. The captcha image view is named as if it held the ick. The captcha code is called a "count code". The token handed to the login listener is called a pass token even though it comes from the auth-token extra. The listener's find-device callbacks name their argument "callName", and the activity implementing them uses other unrelated names. The activity also labels the login-success arguments as service id and user id when they are really user id and auth token. Please make the names match what the values are, with no change in behaviour.

Today LoginBaseFragment works, but many of its names mislead the reader. The ImageView found at R.id.et_captcha_image is called mCaptchaIckView, though it shows the captcha bitmap and clicking it reloads the captcha. The ick that arrives with the image is stored separately in mIck. In checkLoginParamsAndStartLogin the text read from mCaptchaCodeView goes into countCode and then finalCountCode. The same name runs through startLogin and loginByPassword until it ends up in setCaptCode. In onActivityResult the value read from "extra_authtoken" is held in passToken. The helper that swaps the forgot-password link for the show-password toggle is called updatePwdTextChangedViewStats, and onBackPressed keeps its result in a boolean called show.

The naming in the OnLoginInterface contract causes real confusion. onCheckFindDeviceStatus and blockingForCheckFindDevice take a String named callName. LoginActivity implements them with callback, getServiceTokenAsync and activatorEmail. The fragment calls onLoginSuccess(userId, authToken), but LoginActivity declares onLoginSuccess, onLoginSuccessByStep2 and processLoginResult as (serviceId, userId). The values arrive in the right order, because Java passes them by position. Still, someone reading the activity would think finishOnResult gets a service id and a user id, when it gets a user id and a token.

The fix is to rename these things and nothing else. Every rename is either a local variable, a parameter, a private method, a protected field, or a static method, so behaviour cannot change. I give the interface parameters serviceId, and the login-success parameters userId and authToken, in the interface and in every implementation. Next come captchaCode and finalCaptchaCode, authToken for the local, notificationUrl for startNotificationActivityForResult's first argument, updatePwdTextChangedViewStates, and handled in onBackPressed. I considered changing only the activity's signatures to match the fragment and leaving the fragment alone. But the fragment's own names are just as misleading, and it is clearer to fix both sides together. I also do not reorder any parameters. Reordering would turn a harmless rename into a behaviour change.

Some of these names are visible beyond this file, so other code has to change too. mCaptchaImageView is protected, so AccountLoginFragment, which assigns and wires it, needs the new name, and so does SignInTest, which reads its drawable. The call to InputRegisterPasswordFragment.getSetPassportExtras becomes getSetPasswordExtras, so that static method has to be renamed in its own class. I still need to search for any other callers of it. In BaseFragment the stat helpers name their first argument callerPackage, although they also pass getCallerPackageName() separately. That argument is really an event key, so it becomes key, and isInput becomes upLink to match what the helper probably expects. InputRegisterEmailFragment's locals i and p become ick and captchaCode, which makes the swapped order in regByEmail(email, pwd, captchaCode, ick) easy to check. Other implementers of OnLoginInterface probably exist and should get the same parameter names.

There are a few edge cases to keep in mind. The onLoginSuccess argument order must stay userId first and token second, because the activity passes them straight to finishOnResult. The captcha code must still be null when its field is hidden, and that logic is untouched. Strings used as keys, such as "extra_user_id", "extra_authtoken" and the stat event names, must not change, since callers outside the module depend on them.

For tests, compiling is the main check that nothing was missed, since a stale reference to the old field or method name will fail to build. The existing SignInTest captcha flow should still pass with the renamed field. A test worth pinning down would have a listener record what onLoginSuccess receives after a successful login. It should check that the first value is the user id from "extra_user_id" and the second is the token from "extra_authtoken". That locks in the order the new names now describe.